Several test support classes each start AppService by hand, the way the platform would: create it, make bindService reach its binder, then deliver the start command. The copies have already drifted. One of them hands over the binder for a different intent than the one used to start the service. There should be one shared way to do this, so every test brings the service up in the same order.

Today SearchSupport, ModsSupport, BackgroundSupport, SignedIn and PlaybackSupport each repeat the same steps. They call Robolectric.buildService(AppService.class, start).create(), register service.get().onBind(...) with the shadow application through setComponentNameAndServiceForBindService for the AppService ComponentName, and only then call startCommand(0, 1). The order matters: the engine start inside the start command binds DownloadSongsManager to AppService, so the bind has to resolve before startCommand runs. ModsSupport passes a fresh Intent to onBind instead of the start intent, which is the drift I want to remove.

I'll add a public static helper on TestJooxLiteApplication. It takes the start Intent, does the create, bind-registration and start command in that order, and returns the ServiceController<AppService>. Returning the controller rather than the AppService serves both kinds of caller. PlaybackSupport keeps the controller, and BackgroundSupport calls get() on it. Each support class then drops its ComponentName import, and all but PlaybackSupport, which still holds the controller, drop their ServiceController import. The callers still choose their own action, either "start" or ACTION_START_FOREGROUND_SERVICE, so that stays with them. The existing tests that use these helpers should keep passing. That shows the bind still reaches AppService before the start command.